GameListFragment is declared against SectionPresenterImpl and SectionContract, yet it still builds a GameListPresenter from the old mvp package. The presenter it builds should match the one its type declares, so the section-based home list loads through one presenter consistently.

Right now GameListFragment extends RootFragment<SectionPresenterImpl> and implements SectionContract, but createPresenter is declared to return GameListPresenter and constructs one. The only reason it compiles is the import of com.lornelia.cloud.app.home.mvp.impl.GameListPresenter. That mismatch is probably a leftover from moving the home screen onto the section contract. The fragment's showSections callback expects the section presenter to drive it, so creating the old presenter leaves the declared type and the real instance out of step. The fix is to have createPresenter return SectionPresenterImpl and construct it directly.

I am not going to loosen the generic or keep GameListPresenter around as an adapter, because the fragment's type parameter already states which presenter it wants. Once that import is gone, I still need to check whether anything else references GameListPresenter before removing or keeping that class. A test should pin down that createPresenter yields a SectionPresenterImpl and that showSections receives the section data.